The egg screen does not work with the rest of the app. It stores the pet through its own database helper and analytics wrapper, not through the shared hatchi library and Flurry that the other screens use. It also reads the gender under a different preference key from the one the hatch step clears. The screen also cannot show a mysterious egg, and other code has no way to give an adopted pet's details to the current hatchi. I want the egg screen to share one pet store and one analytics session with the rest of the app, and to support mysterious eggs and adopted pets.

Right now EggHatchActivity keeps its pet in a PetDatabaseHelper and brackets onStart and onStop with AnalyticsSession, both imported from the unnamed package. Everywhere else the app works through com.garmerio.hatchilib's DbHelper, Hatchis and Hatchi for pets, and through com.flurry.android's FlurryAgent for analytics. The screens that launch the egg now import EggHatchActivity from com.garmerio.hatchi rather than from hatchilib. The listeners HatchClickListener, OkClickListener and NameEditorActionListener are written against com.garmerio.hatchi too, and HatchClickListener already saves the hatched pet through Hatchis.saveHatchis. The activity is the piece still using the old helper and wrapper. Its hatchi field and the getHatchi accessor should become DbHelper, and the session calls should become FlurryAgent.onStartSession and onEndSession with the same key string.

Gender is also split. onCreate reads prefs.getString("GENDER_PREF", ""), but HatchClickListener reads "gender_pref" and removes that key when the pet hatches so the next egg gets a fresh pick. With two different keys, the pet's sex and the dialog text can disagree, and the reset never reaches the key the activity reads. I am changing the read to "gender_pref". The branch that picks a gender at even odds and commits it sits between the hunks I am editing. It probably writes under the same key as the read, but I still need to confirm that, or the fix only goes halfway.

For mysterious eggs, the caller sets a boolean MYSTERIOUS intent extra. I store it in an isMysterious field and expose a static isMysterious(activity), matching the other static accessors. HatchClickListener uses that accessor to choose "m_baby" over "baby". For the pictures, the obvious route is a second array chosen at every lookup. However, HatchClickListener reads the frames through getEggImages(activity)[stage + 1]. So I keep eggImages as the single source and, when the extra is set, copy the new M_EGG_ID frames (m_egg, m_egg1, m_egg2) over it with System.arraycopy. The field is final, but its contents are not. Both arrays hold exactly three entries, which keeps eggStage's 0..2 bound intact. The copy has to run before the egg view first gets its image, so I place it right after the DbHelper is created and before the views are looked up.

Adopted pets need a way into the same store. I am adding a static setHatchiDetails(context, name, birthTime, type, trait, dbHelper, hatched). It takes the current hatchi from Hatchis, or builds one with HatchiUtils.createNewHatchi when there is none. It fills in name, birth time, type, the state from MainActivity.getPetState(type), and trait. It sets heart time to now and lifetime as the elapsed time in 10-second ticks. Gender comes from comparing "gender_pref" with the localized Male string. mIsEgg becomes the inverse of hatched, and mIsAlive is set to true. A new hatchi goes in through addHatchi. An existing one is saved through dbHelper.saveHatchis(hatchis.getHatchis()).

Besides the import changes already made in the launching screens, I need to check that nothing else calls PetDatabaseHelper or AnalyticsSession through this activity. The new listener classes also depend on accessors such as getRandomFood, getDifferentFood, capitalizeWords and the okClickListener field, so those must exist with matching visibility.

A test should launch the activity with and without MYSTERIOUS and check that the first frame and the frames after each tap come from the matching set. It should confirm that a stored "gender_pref" value drives the dialog text and the saved sex. For setHatchiDetails, it should cover both the empty-store path and the existing-hatchi path, and check that lifetime comes out as whole 10-second ticks and that the egg flag follows hatched.